In ConsumeAddFragmentsLoader, the four pager fragments are named fragment1 through fragment4. The names only give their position. To tell which fragment backs the 主项, 附项, 商品 or 套餐 tab, a reader has to match each name against its "key_obj" number and the tab titles. Across the tech/non-tech, bu, isBatch and orderType branches, that makes a wrong pairing of fragment list and tab titles easy to miss. The fragments should have names that say which category each one holds, so each branch reads against its titles. Pages, tab order, search filtering and behaviour must not change.

The loader builds four fragments up front. Three are ItemFragment and one is GoodsFragment. Each gets a "key_obj" argument from 1 to 4, and its data comes from the map entry with the same key, or an empty list when that key is missing. All four go to SearchFilterListener on the consume_add_et field. Then, depending on the outer branch, bu, isBatch and orderType, a subset of them goes into adapterViewPager and a matching array of tab titles goes to the TabLayout. The pairing of fragments to titles is the fragile part. The titles are Chinese category words, while the fragments are called fragment1 to fragment4. Nothing at the call site says that fragment3 is the goods page or that fragment4 is the 套餐 page.

The cause is that the names record construction order rather than meaning. The titles already fix the mapping. Key 1 is 主项, key 2 is 附项, the GoodsFragment under key 3 is 商品, and key 4 is 套餐. So I'll name them after that: mainFragment, extFragment, goodsFragment and packageFragment. With those names, a line like listOf(goodsFragment, packageFragment) next to the titles "商品", "套餐" can be checked by eye. This matches the naming cleanup going on in nearby screens, such as startText/endText in the time-range headers and tabs in EqualityOrderActivity, so the project moves in one direction.

The code suggests other options. I could put each fragment and its title into a pair list, or into a single table keyed by category, and build the adapter and tab titles from one source. That would remove the chance of a mismatch, but it restructures the ten nearly identical branches. It would also change how adapterViewPager and withViewPager are called, which makes the change much riskier to review. Renaming local vals changes no call shapes and no argument order. I'd rather make the mapping readable now and leave a structural refactor for later.

The edge cases are about keeping the rename mechanical. The "key_obj" integers and the map keys 1 to 4 stay as they are, because the fragments probably read "key_obj" to identify themselves. The argument order to SearchFilterListener must not change, since it is positional and may index the fragments in that order. Each listOf in every branch has to keep the same order, so tab positions keep matching the title arrays. offscreenPageLimit stays at 4. I also need to keep GoodsFragment as the type behind goodsFragment. The name packageFragment fits 套餐, but that fragment is still an ItemFragment, and it should stay one.

Nothing else in this file should change. The names are local to the loading function, so no other code can refer to them. The comments stay valid, since they describe category keys and tab sets rather than variable names. The tab title strings stay byte for byte the same, because they are what users see.

There's no new behaviour to test. A check, or a manual pass, should confirm that for each combination of the outer condition, bu, isBatch and orderType (-1, 1, 2 and other values), the pager shows the same page count, the same titles in the same order, and the same data per page as before. The same check should show that the search filter still reaches all four fragments, including those not shown as tabs.